The custom-font manager still works with the old app-local font type, while the font registry, the font database and the preset manager are moving to the shared font data model. Until it switches, adding, removing and indexing custom fonts pass one type where the surrounding code expects the other, and the pieces no longer fit together.

Today CustomFontManager imports the app-local PresetType. Its add and remove methods take one, and updateMaxStoredIndex casts the fonts list to ArrayList<PresetType>, reading getStoredIndex from each entry to raise maxStoredIndex and never lower it. CustomFontDatabase is switching to build and accept CustomFont from com.obletix.fonts.data. So the list the manager loads and iterates holds CustomFont objects, and add and remove would hand the database the wrong type.

The fix is to swap the import and the parameter and cast types to CustomFont and leave the logic alone. CustomFont still provides getStoredIndex, so the max-index tracking and delete-by-storedIndex behave as they do now. An adapter between the two types would only add a conversion layer with no benefit. The unused PresetManager import can probably stay, though it deserves a look.

A test should load fonts, check that maxStoredIndex only rises, and check that remove deletes by stored index.